The news cells open NormalWebActivity with a bare literal 1 for the "web_load_type" extra, so nobody reading the code can tell that it means "load the value as HTML content, not as a URL". The load type should be named wherever it is passed. Parameter names such as viewTypeCount in onCreateView should also describe what they hold. The behaviour must stay exactly as it is.

In NewTypeOneViewCell, the click listener routes to "/main/activity/NormalWebActivity" with web_load_type set to 1. It puts mModuleListBean.getWebCont() in the "url" extra and getLinkId() in "id". Both are read at tap time. The 1 is a magic number whose meaning only the web activity knows. Sibling cells (NewTypeTwoViewCell, HotNewsViewCell) pass the same literal next to content rather than links, so the meaning is shared and worth one name. I'll reference BaseWebActivity.LOAD_TYPE_HTML and import BaseWebActivity. The constant has to hold the same value 1, or the web activity will start treating the body as a URL. I'll check that before touching the callers.

The onCreateView parameter is named viewTypeCount, but it actually receives a view type. Renaming it to viewType is cosmetic because the body never uses it. The other cells get the same cleanup: section/row instead of i/i1, and onCreateView's viewType. Anything else that routes to NormalWebActivity with a literal load type probably needs the same replacement, so I'll search for them. A test should assert that tapping mRltItem builds a postcard with web_load_type equal to the HTML constant. It should also check that url and id come from the current model at click time, so a freshdata before the tap is reflected.